Each time this fragment reloads its interstitial ad, the previous ad object is simply replaced and never destroyed, so ad instances pile up while the app runs. Also, if loading the latest list throws an unexpected error, the loading dialog stays on screen indefinitely. Both problems should be fixed.

In Fragment_Latest, loadInterstitialAd creates a fresh InterstitialAd for AppConfig.facebookAdId4 and registers the fragment as its listener. It never releases the ad it overwrites. The old instance keeps its resources, and it probably keeps a reference back to the fragment through the listener. Before reassigning the field, I will call a() on the existing ad when it is non-null. That is the destroy call here, even though the name is unclear. The null check covers the first load. The same pattern is going into Fragment_Tranding and Category_Activity, so the three stay consistent.

In the response handling, the JSON error catch already dismisses loadingDialog. The generic Exception catch is empty, so any other failure leaves the spinner showing. I will dismiss the dialog there as well. A test should check that after a second load the first ad has been destroyed, and that the dialog closes when a non-JSON exception is thrown.